When a user picks "Notification" in the set-as-tone options, the app replaces the phone's ringtone instead of its notification sound. The phone's ringtone is silently changed. The notification choice should set the notification sound and leave the ringtone alone, like the message and alarm choices do.

Right now the notification option writes to Settings.System.RINGTONE, and the existing test even pins that down by asserting RINGTONE after clicking notificationLayout. The toast still says "Notification Tone set ", so the user believes one thing happened while another did. The handler probably passes the ringtone type where it should pass the notification type when it writes the default sound. Android has only one notification-sound slot, so the fix is to target NOTIFICATION_SOUND, the same setting the message option already uses. I do not want a separate setting for it.

In the test, I change the notification expectation to NOTIFICATION_SOUND. I also want to catch the general failure, where a non-ringtone choice overwrites the ringtone. So after each of the message, alarm and notification clicks, I assert that Settings.System.RINGTONE still holds the `ringtone` value from the first click. The toast texts stay exactly as they are. The handler code still needs a look to confirm where the type is chosen.